Tests that open payment screens currently have to close every screen by hand after each test. Otherwise a screen left over from one test still hears the next test's payment results. The app should stop leftover screens from reacting to later payments on its own, so tests no longer need this cleanup.

At the moment CouponTest relies on PayTest.closeAll, both in an @After hook and part-way through one test after checking the empty coupon list. PayTest.open records every ActivityController in OPENED so that it can pause, stop and destroy each one afterwards. The underlying leak is in PayListenerUtils. It is a process-wide singleton that keeps its listener list. HeActivity unregisters its broadcast receivers on teardown but never calls removeListener, so it stays subscribed. Under Robolectric each test probably gets a fresh Application, yet the singleton survives.

I'm fixing the cause instead of keeping the test bookkeeping. PayListenerUtils.getInstance will remember the application context and rebuild the instance when that context differs. HeActivity will remove itself as a listener on teardown. The cleanup in CouponTest then becomes unnecessary: the @After hook, the import, and the mid-test closeAll call all go. PayTest's OPENED list and closeAll go too. Whether other listeners also skip removeListener still needs a look. Tests should confirm that a payment in one test never reaches a screen left from an earlier one.